The dialog's code casts iterator results back to Map.Entry<String, String> even though the iterators are already typed. These redundant casts clutter the code and trigger compiler or IDE warnings. The same cleanup is wanted across the related UI classes so the code reads plainly and builds with fewer warnings.

In EditConstantDialog, two loops walk an Iterator<Map.Entry<String, String>> taken from an entry set, and each time they cast i.next() to Map.Entry<String, String>. Because the iterator is already declared with that type argument, next() already returns exactly that type. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. Dropping it leaves behaviour unchanged: the same entry is assigned to me, and the code that follows, the key containment check and the mapTpm.put with key lengths, works as before.

I could switch these loops to enhanced for-loops. I would rather keep the edit minimal and only remove the casts, so the change is mechanical and easy to review. The sibling classes get the same treatment: UserConstantsTab, MainPanel, ConstantTable and IpParametersView, including an (Object) cast before an instanceof. No new test is needed. The existing behaviour simply has to compile without the cast warnings.